The downed-line contact info screen still reads loading state from the old event stream and reads the notification choice through properties that no longer match the shared loading and notification-options APIs. It needs to follow the current loading state and the current notification selection calls. Submit should still be disabled while a report request is in flight, and tapping submit should still send the latest notification type and value.

Today the fragment collects viewModel.loadingUseCase.loadingEvents inside repeatOnLifecycle(CREATED). It switches on LoadingEvent.START and COMPLETE to disable submit during a request, and that guard is what keeps repeated taps from sending the report twice. The loading use case now exposes loading as a boolean flow through isLoading(). The notification options view now provides getSelectedNotificationType() and getSelectedNotificationValue() in place of the properties. The other fragments are moving the same way, so this screen has to follow. I could rewrite the when block to branch on the boolean. Instead I map true to LoadingEvent.START and false to LoadingEvent.COMPLETE and keep the existing branches. That keeps the change small and matches what the confirmation fragment does. It needs the kotlinx.coroutines.flow.map import.

One edge case is the first value. A state flow probably emits false straight away, which maps to COMPLETE. So the COMPLETE branch has to be safe to run before any request has started. It should re-enable submit without hiding or resetting anything that was never shown. A test should check that submit is disabled while isLoading() is true and enabled again when it goes false. It should also check that submitReport gets the type and value selected at the moment of the tap.